Three methods on ServerApi have names that say the wrong thing. The one that tops a work is called loadShareImageDetail. The one that exchanges a card or coupon is called removeItem. The one that likes a tutorial comment is called unpraiseComment. Callers read these names and expect a fetch, a delete, or an unlike. Each method should carry a name that matches what it actually does, so call sites stop misleading readers.

Here is what each method does today. loadShareImageDetail posts custId and uploadShareImageId, and its javadoc describes the top-work reply codes from "000" to "005". removeItem posts custId and goodsId, and its doc says it exchanges goods. unpraiseComment takes commentId, isSelected, index and a ReviewInfoBean.ListBean, and its doc refers back to praiseComment. Its callers use it after setting a comment to liked, which makes it the like path for tutorial comments. The names probably drifted from copy-paste and no longer describe the behavior. I'm going to rename them to topWork, exchangeGoods and praiseTutorialComment.

I'll do a pure rename instead of adding wrapper methods with the new names. Wrappers would leave the misleading names around for someone to call later. Signatures, parameters and request bodies stay as they are. Every caller has to move with the rename: SubmitDetailActivity and TagRewardListener for topping, ApiManager.exchangeCard and TutorialBaseFragment.sendRequest for exchanges, and DsApi plus the two tutorial activities for comment likes. I should search for any other references, including reflection or string uses, though those seem unlikely. The build compiling is the main check. Beyond that, a test only needs to confirm that each renamed method still sends the same parameters.